The string decoding in DispatchTask fails before it produces anything, because it asks for a byte charset with an empty name. The success-path debug log in the network dispatch path should print its message instead of failing. Callers should also move to the consolidated logging class, like the other components.

Today decodeText calls byteText.getBytes("") whenever byteText is non-null. An empty charset name is not a valid encoding. getBytes will throw, probably UnsupportedEncodingException or an illegal-charset error, before any decoding happens, so the debug line after a successful response never gets built. The sibling helpers unmaskLiteral in LoadRecordsTask and RecordStore have the same fault and are being given "ISO-8859-1". I use that charset here too so the three helpers match. ISO-8859-1 maps each char in the range 0–255 to one byte, which fits a decoder that works on raw byte values. Probably nothing here should be changed to default-charset getBytes, because that would vary by platform.

I also switch the logging call from TraceLogger.logDebug to Logger3.logDebug. That follows the rename across JsonStore, ActivityTracker and the record store classes. I still need to check that Logger3.logDebug takes the same (tag, message) arguments. A test should run decodeText with a non-null byteText and assert that it returns a string without throwing.